The screens drawn inside the menu canvas hold their back-reference to it in a public field named `GC`. Help, about and disclaimer all do this. The name says nothing and reads like a graphics context or the garbage collector. The menu code has other unclear names too: a misspelled key-handling method and a vague name for the placeholder ad image. I want these renamed so they say what they are, with behaviour left exactly as it is, so the menu code is easier to read and maintain.

HelpScreen keeps the MenuCanvas it is given in its constructor in a public field `GC`. It reads `GC.scrollOffset` to place the two yellow highlight lines relative to the ad images. On OK it calls `GC.midlet.platformRequest(MenuCanvas.bottomAdUrl)`. Aboutscreen and DisclamerScreen use the field in the same way. I'm renaming it to `menuCanvas`, which matches its type. The only other choice the code hints at is passing the canvas into each paint or handleKey call, but that would change signatures for no gain. In MenuCanvas I'm also renaming `tempImg` to `placeholderAdImage`, and fixing `keyPresssedMenu` to `keyPressedMenu`.

The field is public, so any code outside these screens that reads `helpScreen.GC` or `MenuCanvas.tempImg` will stop compiling. I still need to search the whole project, LoadingCanvas and the game canvases included, for every reference before I rename. The DisclamerScreen class comment mentions `GC.scrollOffset`, so it needs updating as well. There is no behaviour to test here. The checks that matter are that the build compiles cleanly and that the help screen still draws its highlight lines and opens the ad link on OK as it does now. I'm leaving the arithmetic in the offset expressions untouched.